The record split iteration test composite has two problems. Every time the composite is created and closed, it leaks an SWT font: the Courier New font for the report text area is never released, so native resources pile up over a long session. The test group area also does not grow with the composite. It should fill the available space in both directions, so the report output can use the room it has.

Right now the constructor builds a Courier New 10pt Font on reportText's display and assigns it. Nothing ever disposes it, and in SWT a Font the code creates itself is not freed when the widget goes away, so each instance of the composite leaks one OS font handle. The simplest place to tie its lifetime is the widget that uses it. I'll make the local final so an anonymous DisposeListener on reportText can capture it, and call monospaceFont.dispose() in widgetDisposed. Disposing when reportText is disposed is correct because the font is used nowhere else in this code. A JFace FontRegistry would also work, but it is heavier than this one local font needs. One thing still needs a check: any other code that might read reportText's font after disposal, though that is unlikely.

For the layout, testGroupComposite currently takes testGroupGridData, which does not fill the parent. I'll give it a fresh GridData(GridData.FILL_BOTH) so it stretches horizontally and vertically. That leaves testGroupGridData possibly unused, so I should look at whether anything else references it before deciding to drop it. A test should confirm that the font is disposed after the composite is disposed, and that testGroupComposite's layout data grabs and fills in both directions.